The view-binding classes for the device, alarm, album, live and common modules refer to layout and id resources through imports the Java compiler cannot resolve. That includes the binding for device_item_single_ipc_choice, so these modules probably fail to build. The bindings should reference each module's resources in the normal way so they compile and inflate and bind as before.

DeviceItemSingleIpcChoiceBinding imports com.zalvolio.module.device.R$id and R$layout, then uses R$layout.device_item_single_ipc_choice in inflate and R$id.tv_name and R$id.tv_status in bind. In Java source, `$` is simply part of an identifier. Those imports therefore ask for top-level classes literally named R$id and R$layout. The generated resource class is R, with id and layout as nested classes, so these names should be written as R.id and R.layout. I will import the module's R once and qualify through it. I prefer that to importing R.id and R.layout separately, because the result reads like every other binding.

Nothing else in the class needs to change. The detached inflate, the NullPointerException when attachToParent is true with a null parent, and the missingId block that reports only tv_name when both views are missing all stay as they are. The same fix is needed in every binding that uses this pattern. Each one has to use its own module's R package, such as common, alarm, album or live. A check should confirm that the modules compile, that inflate and bind still succeed, and that a layout missing tv_status reports that id's name in the error.